On the observations screen, rows that are checked do not reliably end up among the observations that get saved. When the list is rebuilt, a row whose flag says it is selected, or that already has stored records, does not show as ticked. On save, the item picked for each ticked box depends on matching positions between two lists and can be the wrong observation. In Update mode, stored entries are cleared even when nothing is ticked. Saving should record exactly the ticked observations, and Update should only replace entries when something is ticked.

While the rows are built, the code evaluates `obModel.selectedItem.equals("1")` and throws the result away. The checkbox never reflects the model's selection. When `cnt > 0 && firsttime == 0`, it only sets `selectedItem = "1"` on the model and leaves the box unticked. On save, the loop over `arrayLstChk` takes `observationArraylist.get(k)` for each checked index k. The comment there already admits this assumes the two lists line up by position. Nothing in the row-building code I'm touching adds the box to `arrayLstChk`, so that alignment isn't guaranteed. Category heading rows and list rebuilds can probably shift it too.

My fix ties each checkbox directly to its model. I set `chbItem.isChecked` from `selectedItem` and force it true in the stored-count branch. I put `obModel` in `chbItem.tag` and add the box to `arrayLstChk` as it is created. The save loop then reads the observation from the tag. I could try to keep the two lists index-aligned, but that stays fragile whenever rows are skipped or added.

I also guard the Update-mode delete with `arrayLstChk.any { it.isChecked }`, so pressing Update with nothing ticked doesn't wipe the stored rows. One thing still needs a look: whether `arrayLstChk` is cleared when the list is rebuilt. If it isn't, stale boxes would pile up and get saved twice. A test should tick a subset of rows, including rows after a category heading, save, and confirm exactly those observation IDs are stored. It should also confirm that Update with no ticks leaves stored data unchanged.